The flag classes do not agree on a common base type. DoubleFlag still extends an older base class, takes a different factory type, and uses different method names from its sibling flags. Because of this, double flags cannot be built and read the same way as integer, boolean and string flags. I want one flag API that treats all value types alike.

DoubleFlag currently extends BaseFlag and is built from a FlagFactory. It reads its name through getKey() when it logs an unparsable value, and it overrides coerceValue() to return coerceToDouble(newValue). BooleanFlag and StringFlag are moving to a common base, Flag, built from a FlagBuilder, with a single parseValue() hook and getName() for the name. DoubleFlag has to follow the same contract. If it does not, it will not compile against the shared base, and a builder could not hand out a Flag<Double> next to the other types.

So I rename the superclass, the constructor's factory parameter type, the accessor and the override, and I also update the Javadoc link. The parsing logic and the log text stay as they are. I could leave a separate double-specific base in place, but that keeps two hierarchies that do the same job.

A test should build a double flag with a default of 0.5 and store a non-numeric string like "oops" in preferences. It should then check that reading still returns 0.5 rather than throwing.